The session list's pull-to-refresh header refers to the refresh library through package paths that are unclear (for example d.u.a.b.a.a.RefreshKernel) and calls kernel members by single-letter names such as j(), h().d() and SpinnerStyle.d. The same file already imports RefreshState and SimpleComponent from com.scwang.smart.refresh.layout, so the header is inconsistent with itself and with the rest of the app. It is also hard to read. It should build against the library's normal public API with readable names. The refresh, fling and touch behaviour must stay exactly as it is.

Today the header implements RefreshHeader and keeps the RefreshKernel it receives in onInitialized. On that kernel it calls j() to get the layout and h().d() to get the content view, and it attaches a touch listener to that view. While the state is Refreshing, an up or cancel with mIsFinish set calls finishRefresh on the layout and consumes the event. A separate touch path uses ReflectUtils to set the layout's mMinimumVelocity field. On ACTION_DOWN it sets the field to Integer.MAX_VALUE. On up and cancel it restores the stored mMinimumVelocity. onMoving finishes the refresh once when mHeaderTouchCancel and mIsFinish are both set. getSpinnerStyle returns SpinnerStyle.d, and getSmartRefreshLayout returns j().

The cause is that RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle come from packages that do not match the com.scwang.smart.refresh.layout packages used elsewhere in the file. The member names on them are unclear, and they probably do not line up with the library's public API. Mixing the two sets of names in one class is fragile and unreadable.

I will import RefreshHeader, RefreshKernel and RefreshLayout from com.scwang.smart.refresh.layout.api, and SpinnerStyle from com.scwang.smart.refresh.layout.constant. Each call site maps to its named counterpart: j() becomes getRefreshLayout(), h().d() becomes getRefreshContent().getView(), and SpinnerStyle.d becomes SpinnerStyle.Scale. I choose to rename at the call sites rather than add a small adapter that keeps the short names. An adapter would preserve the confusion and add code for no gain. The intent of each call is already clear from the surrounding comments about the layout and the content view. I still want to check that Scale gives the same header behaviour as before.

The reflection keeps working on the runtime layout object. It targets the field by the string "mMinimumVelocity", so the rename does not touch it. That string still has to match a real field on the layout class, and that needs a look. The existing hazard also remains the same: mRefreshKernel is null until onInitialized runs. The comment in getSmartRefreshLayout says so, and the touch path depends on it too. I am not changing that here.

Other places need the same treatment. Kotlin screens such as ServiceNoChooseFragment and AtMeListActivity use unclear listener types (g_2, e_2, f_2) and b0.e for click streams. Those become OnRefreshListener, OnLoadMoreListener, RefreshLayout and RxView.clicks. Some other imports move to their real packages as well. Any further file still using the short names should probably be updated together so everything builds against one API.

A test should pin down several things:
- The header compiles against the library's public API.
- After onInitialized, a down event sets mMinimumVelocity on the layout to Integer.MAX_VALUE, and up or cancel restores the saved value.
- While Refreshing with mIsFinish set, an up on the content view calls finishRefresh exactly once, clears the flag and consumes the event.
- onMoving finishes only when both mHeaderTouchCancel and mIsFinish are set.
- getSpinnerStyle returns Scale.
- getSmartRefreshLayout returns the kernel's layout.